The function-menu panel of the calculator screen no longer lines up with the names the rest of the screen code uses. The theme colour fields it reads for its DEG/RAD, trig and π keys, and the class it builds the menu icon from, are referred to by names that the rest of the code no longer uses. So this panel is out of step with its neighbours and probably does not compile. The panel should use the same theme field names and icon content class as the rest of the screen, and look and behave exactly as it does now.

In `FunctionMenuContent` the first branch builds the menu icon through `M.g_2.b(1181937340, new ColorProvider(theme, 3), composer)`. The second branch lays out the function row. It has the angle-mode key, labelled DEG when `Calculator.ready` is set and RAD otherwise, coloured with `theme.function` and `theme.operatorText`. Then come sin, cos and tan, which show a ⁻¹ suffix and pass an "a"-prefixed name while the inverse state is on, and last the π key. Those four keys all use `theme.background` and `theme.functionText`.

The screen code around this panel is moving to shorter names. `KeypadRowContent` now reads `theme.bg`, `theme.fnText` and `theme.opText`, and `CalculatorScreen` builds its icon with `IconContent(palette, 0)`. This panel still uses the long field names and `ColorProvider`, so it is out of step, and once the palette fields and the icon class go by the new names it probably will not build. The fix is a straight rename with no change in behaviour. `background` becomes `bg`, `function` becomes `fn`, `operatorText` becomes `opText` and `functionText` becomes `fnText`. The icon lambda becomes `IconContent` with the same `theme` and selector `3`.

I could keep the old names alive as aliases on the palette instead, but that leaves two names for each colour, and the other files are already switching outright. Using the same names everywhere is simpler. I keep every other argument exactly as it is: the labels, the "DEG" and "a"-prefixed names, the `(intValue2 & 14) | …` flag values, the `80`/`208` masks and the composer group keys. Those control recomposition, and any slip there would change behaviour rather than just naming. I also need to check that `IconContent` handles selector `3` the same way `ColorProvider` did, since that index chooses what the icon draws.

The other callers change at the same time. `KeypadRowContent` also swaps `equalsColor`/`equalsText`, and `CalculatorScreen` moves to `AppUtils`, `StateSetter` and `ActionRunner2`. The two recomposers call `CalculatorButton` and `calculatorPanel` with explicit `q1.c_2`/`q1.a_2` casts. I still need to search for any remaining use of the old field names elsewhere. For tests, a compose UI check should confirm that the function row still shows DEG or RAD by the ready flag. It should also check that with inverse on the row shows sin⁻¹, cos⁻¹ and tan⁻¹ and passes asin, acos and atan, that without inverse it shows the plain names, and that π keeps the same background and text colours as before.